The WebView client's injected WebviewSuperCharger is held in a field named `supercharge`, which reads like a verb and does not match its type. It should be renamed to something readable, as part of a wider cleanup of unclear names, with no change in behaviour.

In CommunityWebViewClient, the constructor property `supercharge` holds a WebviewSuperCharger. It is used only in the request interception path. That path calls `interceptFile(request)` first, then blocks in `runBlocking` on `addResponse(request)`, then returns the intercepted response or null. The name reads like an action rather than the object that does the work. That makes the interception code harder to follow, and it sits oddly beside the other collaborators, which are named after their types.

I'm renaming the property to `superCharger`, which matches WebviewSuperCharger. The two call sites follow the rename, and their order and the blocking call stay exactly as they are. It is a private constructor property, so callers that pass it by position are unaffected. Any call site that passes it by name as `supercharge =` would break, so I still need to look for those. This fits a set of similar renames elsewhere, such as `performApiAccessCheck2`, `result2`/`result3` and `cordinatorLayout`. No new test is needed; the existing tests for intercepted requests should pass unchanged.